The status-code mapping for character requests in ApiPersonajes is written with bare numbers such as 401, 403, 404 and 426. This makes it harder to read and can drift from the values the accounts API uses. It should use the same named codes, with no change in behaviour.

Today causaDePersonajes in ApiPersonajes maps the response code with literal integers. 426 becomes VERSION_INCOMPATIBLE, 403 becomes SIN_PERMISO, 404 becomes NO_ENCONTRADO and 401 becomes SESION_CADUCADA. Anything else, including every 5xx, falls to DESCONOCIDO. For 401, 403 and 404 the standard java.net.HttpURLConnection constants exist, so I import it and use HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND.

426 has no constant there. ApiCuentas already declares HTTP_VERSION_INCOMPATIBLE = 426 as private. Rather than define a second copy in this file, I widen that one to internal and reference ApiCuentas.HTTP_VERSION_INCOMPATIBLE. That keeps a single source for the value, and internal keeps it inside the module. Widening it does not change how ApiCuentas itself behaves.

The mapping stays the same, including the else branch. A test should check that each of 401, 403, 404 and 426 still yields its cause, and that codes such as 500 and 200 still give DESCONOCIDO. Other places that compare against a literal 426 probably deserve the same treatment, but they still need a look.